The checkable view's touch ripple can end up not showing, or showing with the wrong size or state, after its colours are reapplied. Separately, calling setChecked while a check animation is running can let the animation overwrite the new state. Setting the checked state directly should win immediately, and the ripple should render correctly.

Where the colours are applied, the code creates a fresh RippleDrawable for touchFeedbackDrawable from colorAccentLight. It never gives it a callback, bounds or drawable state. Without a callback, the ripple probably cannot ask the view to invalidate while it animates. With empty bounds it draws nothing, and it does not reflect the current pressed state until the next state change. So right after creation I set callback to this view, set bounds to 0, 0, width and height, and set state to drawableState. It would also be worth checking that verifyDrawable and onSizeChanged already cover this drawable, so later resizes keep it in sync.

In setChecked, the code sets checkedProgress and progress but leaves progressAnimator running. Its update listener can then keep writing progress, and an end listener may fire afterwards. I want to cancel it and drop its listeners first. I remove the listeners before calling cancel so that any end or cancel callbacks do not run and undo the jump. A test should start a toggle animation, call setChecked(false) partway through, and check that progress stays at 0.